The main-screen flow test leaves several things loose. The drawer test and the back-button test advance the looper by a flat two seconds, which does not move the drawer the way real frames do. A dialog opened by back is read before the looper has run, so it may not be ready to take taps. The connectivity state is never pushed when the home screen opens. The paging arrows on the goods pager are not checked at all. The test should drive these the way a device would, so that it proves how the screen really behaves.

Today the setup waits until the pager has an adapter and then stops. The tests that move the drawer, either by clicking iv_indicator to open it or by pressing back to close it, call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then read drawer.isDrawerOpen. The back-button test calls main.onBackPressed() and reads ShadowDialog.getLatestDialog() straight away. The connectivity broadcast is sent in only one place, the later offline check.

A DrawerLayout probably slides through ViewDragHelper, and the helper likely advances only when the layout is drawn and computeScroll runs. Jumping the clock by two seconds without drawing depends on how the shadow treats that. A more faithful approach is a settle step. It runs the looper in 16 ms slices and draws the decor view into a Canvas backed by a Bitmap after each slice, for 60 frames. That is about half the time span of before, but each frame is drawn. The bitmap uses at least 1×1 so that a decor view with no layout size does not make Bitmap.createBitmap throw. I prefer this to calling drawer.openDrawer(..., false) in the drawer test, because the test should follow the animated path a user sees.

For back, I wrap onBackPressed in a back helper that idles the main looper afterwards. Work posted by showing a dialog then runs before the test clicks inside it, such as bt_ok on the offline dialog. The drawer-close case goes through the same helper and then settles, so both back paths use one idiom.

In setup I also send a CONNECTIVITY_ACTION broadcast and idle the looper once the pager exists. The home screen then starts from a known network state rather than whatever it assumed at creation. This matches how the offline test already nudges the receiver. I need to check that this does not change the machine-status text that other tests read before they go offline.

The goods test gains a check of the paging controls. Once every tab's items have been counted, iv_mask should be visible. Clicking bt_left on the first page must not move the pager, and bt_right must then step it forward. Together that leaves getCurrentItem at 1. This assumes the goods test has returned the pager to page 0 or leaves it there, which I need to confirm in the loop before the new checks. The new imports are Bitmap, Canvas and TimeUnit. The fully qualified TimeUnit uses in the old waits go away with them.